When I edit a saved recipe and add a new row for an ingredient that already has a saved row, placing the new row above it, the save goes wrong. The new row takes over the saved row's item identity, so two rows of the recipe end up with the same item id. The server copy then no longer matches what I entered. A new row should always get an item of its own. The saved row should keep its own item, and the recipe should show every row (here 共 3 项 with the right total weight) both locally and on the server.

In RecipeSaveTask, each ingredient row gets its item id from a three-step chain. If the row's own id is a previous item of this recipe, it keeps that id. Failing that, it takes the previous item of the same ingredient at the same occurrence index, looked up through itemsByMaterialId with getOrNull(occurrence). If neither applies, it gets a fresh UUID. The comment explains the middle step: rows without ids line up with earlier items of the same ingredient, so the first flour row reuses A, the second B, and a third gets a new id.

The bug comes from mixing the two lookups. A new flour row with no id sits above the saved flour row A. It is flour occurrence 0, so the fallback gives it A. The saved row after it still carries A as its own id, and the first step keeps it. Both rows end up as A. The fallback never checks whether another row in the same save has already claimed that id.

My fix is to collect up front the set of ids that rows keep as their own, using the same test as the first step: the row's id names a previous item whose recipeId equals this recipe's id. I'll call the set keptItemIds. The occurrence fallback then accepts a previous item only if its id is not in that set, and otherwise falls through to a fresh UUID. An id that belongs to another recipe, such as one on a copied row, is not kept by the first step, so it stays out of the set, and the fallback behaves exactly as before for it. I considered making the fallback skip ahead to the next unclaimed previous item of the same ingredient instead of minting a new id. That would require reworking the occurrence counting and the order would be harder to reason about. It also isn't needed: the new row only needs to be distinct, and the saved row must keep its id, which this change guarantees.

Some edge cases need thought. A list with no ids, for example from a form that drops them, should still reuse A, B in order, because nothing is kept and the filter does nothing. With two saved flour rows and a new one on top, the new row's occurrence-0 candidate is A, which is kept, so it gets a fresh id. Nothing else in the task should need to change. Step grouping through nextStepItemCounts uses its own counter, which probably isn't affected, but I'll confirm it.

The test signs up, creates 贝果 with 500 and 350, and reads the saved items from the backend. It then calls saveRecipe on the view model directly with rows in this order: a new flour row of 100, the saved flour row, and the saved water row. That row order is probably hard to produce by tapping through the UI. The test waits for 共 3 项 · 单个克重 950 g and for three items on the server. It then asserts that the three ids are distinct and that the item at index 1 still has the original flour id.